In the image cache, the bitmap parameter of `cacheBitmap` is named `stream`, which misleads readers into thinking it is a stream rather than a decoded `Bitmap`. Related code has similar vague or wrong names. The names should say what each value actually is, with no change in behavior.

`cacheBitmap` takes an `ImageRequest` and a `Bitmap`, but the bitmap parameter is called `stream`. It is null-checked, stored in `firstPageThumbs` under the window id when no entry is cached yet, or stored in `smallBitmaps` under a token made from the window id and slide. In each case the requester's handler then gets a message. Calling it `stream` suggests an input stream still waiting to be decoded, which is wrong. I am renaming it to `bitmap` everywhere in the method. This is purely local, because the parameter name is not part of the method signature, so callers stay untouched.

The same cleanup is happening in the dispatcher. There, names like `stream`, `message` and `topS2` become names that match their packets, and the raw listener list gets a generic type. I'll keep the changes limited to names and types. The guard order, the rule that an existing cache entry wins, and when messages are sent should all stay the same. No new test is needed beyond confirming that the build compiles and that existing cache behavior is unchanged.